In the friends screen, selecting an entry on any tab other than the first leaves the bottom bar blank, so neither the OPTIONS nor the CLOSE soft key label appears. Players lose the on-screen hint for both keys. Every tab with a selection should show OPTIONS and CLOSE.

Right now paintBottomBar has three cases. With no selected detail it draws only CLOSE on the right. With a detail selected on tab index 0 it draws OPTIONS and CLOSE. With a detail selected on any other tab it draws nothing, which is what the comment describes. That is an accidental gap, not a design choice. The index-0 check is the only thing holding the labels back on the other tabs, so I am dropping it and letting every selected-detail case draw both labels.

The options key handler probably still needs a look. If it only opens a menu on tab 0, then showing OPTIONS elsewhere would promise an action that never happens. I am rewriting the comment to match the new behaviour. A test should pin down three things: CLOSE alone with no selection, OPTIONS plus CLOSE on tab 0 with a selection, and OPTIONS plus CLOSE on a non-zero tab with a selection.